Recording times on an order does not update the order screen. After a driver taps "Arrive delivery", the stored time is saved and posted, but the screen keeps showing the old state: the arrival line is not shown and the submit buttons for arrival and ETA stay visible. After picking an ETD, the pickup/delivery line still shows the old value. Separately, a comment added to an order that had no comments does not show up in the Comments list after "Refresh order". The screen should always reflect what was just recorded, and a driver's comment should survive a refresh.

The method that saves a picked time calls updateOrder, enqueueUpdate and sendPendingForOrder, and then returns without redrawing. The only redraw comes from pickTime, which opens the TimePickerDialog and calls showOrderDetails at once. show() does not block, so that redraw happens before the driver picks anything and shows the old values. In showOrderDetails, the arrive-delivery block only does something when arrival is still "N/A". It disables the ETA submit button there, and it has no branch for an arrival that is already recorded. So once a time exists, nothing makes ArriveDeliveryTextView visible or hides ArriveDeliverySubmit and ETASubmit.

My fix is to call showOrderDetails at the end of the save path, after the order is updated, and to add the missing else branch. That branch shows the arrival view and sets both submit buttons to GONE. I could drop the early redraw in pickTime, but it still shows the order while the dialog is open and does no harm. I'll only rewrite its comment to say the save path now redraws with the picked time. Calling showOrderDetails again is cheap, and it keeps one path that renders the order instead of patching single views in the save code.

For comments, f7backpage holds entries joined by "|". The appended entry is probably written without a closing separator, so a comment added to an empty backpage likely does not parse back as an item after a refresh. I want each written entry to end with "|". The field then reads "Fragile|Call on arrival|(Driver: D1) Gate code 42|" in the comment case, and the barcode path ends in "|0123456789012|". The code that appends to f7backpage and the code that parses it through OrderStore.getBackpageFields both need a look, so that the trailing separator does not turn into an empty item and older values without it still parse. The barcode expectation in the device-jobs test changes with this.

The tests should pin down several things. After arrival at delivery, the arrival text ends with the stored getArriveDel() value and is VISIBLE, and both submit buttons are GONE. After picking 9:05, PuDelTextView ends with "ETD: 9:5". The posted backpage values carry the trailing separator. On the second order, add "Ring twice" and wait until the server has the field and the queue is empty. Then refresh, wait for the backpage fields to load, and check that Comments lists exactly "(Driver: D1) Ring twice".